The BelroRia server tester has hard-coded hosts and old URL forms built into it. Tutor requests go to a fixed external tutor JSP, and book index requests go to a localhost JSP. The main entry point also always runs a single iteration. The tester should instead target the configured BelroRia home and use its current tutor and book-index endpoints. The number of runs should be choosable from the command line, so it can exercise any deployment without code edits.

Right now the tutor test builds each URL from a literal tutor2/tutor.jsp address and passes the test entry as an index parameter. The book test builds a problemindex.jsp URL on localhost, with the title and page joined into one booktitle value. Both hosts are fixed in the source, so the tester can only hit those machines. The entry point constructs the tester with a count of 1 every time. I'll take the base from BelroRiaProperties.getInstance().getBelroRiaHomeURI(), the same source the companion tester now uses for host and port. The tutor call moves to "tutor" with a pid parameter. The book call moves to "BookIndexServlet" with separate book and page parameters, and the existing $BOOKTITLE/$PAGE substitution stays as it is.

I'm appending relative paths, so the home URI has to end with a slash. That is worth checking in the properties. For the count I'll read a "-count" option with a default of "1" through SbUtilities.getOption and getInt, so behaviour without the flag stays the same. A test should confirm the generated URLs start with the configured home and carry pid, book and page. It should also confirm that omitting -count still gives one run.